In the Hydra plugin's task classes, the PlayerHandler dependency sits in a field and constructor parameter called `settings`. That hides what it is and makes code that reads attack speed confusing. The naming should match the type across tasks and overlays so the code reads plainly.

FireSkipTask gets a PlayerHandler injected but stores it as `settings`, and the constructor parameter has the same name. PlayerHandler tracks the player's attack state, such as attack speed and last attack tick, so "settings" misleads. Readers may mix it up with the real configuration object, SquireAlchemicalHydraConfig, which is injected right beside it. The same naming problem exists in AttackHydraTask, and in the overlays as `ph` and `sessionState`. I am renaming all of them together to `playerHandler` so every class refers to the handler in one consistent way.

This is a rename only. The injected types, the constructor signature's order, and the config and HydraHandler fields stay the same, so Guice wiring is unaffected. I still need to check that FireSkipTask's methods have no remaining reference to `settings` that would stop compiling. No behavioural test is needed. A clean build, plus a grep for any leftover `settings` references to PlayerHandler, is enough.